Observers across the app check DataCallback status against bare numbers like 0 and 1. That hides whether a branch means success or failure and makes copy-paste mistakes easy. The checks should compare against named success and failure values on DataCallback, with behaviour left exactly as it is.

In NewUserAccountCheckObserver the guard requires isValidDataCallback and then compares loginAccountCheckRespCallback?.status with the literal 0, which the comment above it describes as the one result handled. The same literal checks, sometimes with 1 for failure, appear in OTP, cart, category, wishlist, spend history, IMPS, PLP filter, login card and store shipping code. I'm comparing against DataCallback.SUCCESS (and DataCallback.FAILURE where 1 is tested) rather than adding per-file constants or a helper like isSuccess(). A helper would hide the when branches in ImpsAccountDetailsCallback, while named constants drop into if and when alike.

This only works if SUCCESS is exactly 0 and FAILURE exactly 1, so I need to confirm those values on DataCallback. They probably also need to be compile-time constants so they can serve as when branch labels. Files that don't already import DataCallback need the import. Existing tests should still pass unchanged. A test should confirm that status 0 still sets accountCheckResponse and that other statuses leave the screen untouched.